Several binding classes hardcode layout resource IDs as raw integers, for example 2131492908 in BaseViewModelBinding. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, inflate and bind quietly point at the wrong layout, and the casts fail at runtime with a ClassCastException. Each binding should refer to its layout by the resource name, so it keeps targeting the right layout across resource changes and builds.

BaseViewModelBinding has two inflate overloads and a deprecated bind(View, Object). All three pass the literal 2131492908 to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and each casts the result to BaseViewModelBinding. That literal is whatever value the resource compiler gave one layout in one build. The code keeps the same number, but the value behind it can drift. Once another resource is added, the number may resolve to a different layout or to nothing, and the cast breaks, as the comment beside the second inflate warns. The constant is not the problem. The problem is that it is frozen rather than resolved.

The fix is to reference R.layout.activity_family_name_details and import com.galnevik.zpzz.R. Then the compiler resolves the ID on every build, and a missing or renamed layout shows up as a compile error instead of a runtime crash. I could instead define a local static final int holding the number, which would keep the three calls in step, but that only relocates the stale value. Resolving it through R is what actually keeps it correct. I need to confirm that activity_family_name_details is the layout this class is meant for. The number alone does not tell me, so I'll check that the layout's variables and views match what this binding exposes.

The same pattern exists in ImageViewBinding, LogisticsBinding, ListPageBinding, ShoppingTrolleyBinding, ExperienceDetailsBinding and probably other binding classes. They should all be converted together, with every inflate and bind method in a class using the same layout reference. A test should inflate each binding from its layout and bind a view inflated from that layout, then assert that both return the expected binding type without a cast failure.